The stats calls in InterestVideoListAct use StatsReporter methods that are named and shaped inconsistently with the other video list screens. Entry-source and stay-time reporting should go through the same consolidated StatsReporter API the rest of the app uses. The codes and conditions sent must not change.

Right now InterestVideoListAct reports the entry source with StatsReporter.buildSourceLogValues(1, "6", "", "") when pageFrom is 1. On leaving, it reports dwell time with buildPageLogValues(7, dwellTime), but only if dwellTime is above 0. Some sibling screens use other names for these calls: buildKidLogValues, reportPage, reportGameEvent, reportDuration. StatsReporter is being folded into one report method for events and reportStayTime for durations. The old names on this screen have to move to those, or it probably won't compile once they are gone.

I'm only switching the call targets. The arguments stay the same: source code "6", page id 7, and the empty vid and userId strings. The pageFrom == 1 guard and the dwellTime > 0L check stay as they are, so zero or negative spans are still skipped. A test should check that report gets (1, "6", "", "") only when pageFrom is 1. It should also check that reportStayTime gets page 7 with a positive duration and is never called for a non-positive one.